The request-encryption fields have misleading names. The plaintext request JSON is called `encodedParams`, and the encrypted body is called `uid`. The request code reads as if a user id goes out under `payload`, which confuses anyone reading or debugging it. The names should say what each field holds, with the wire format unchanged.

Today `doRequest` builds an `EncodedParams` from the integrated request and logs `encodedParams.encodedParams`, which is the unencrypted JSON string. It then puts `encodedParams.uid` under "payload" and `encodedParams.token` under "ver_sdk". The comment even says "uid is sent under payload", but `uid` is really Base64 of the IV followed by the AES-CBC ciphertext of the JSON, not a user id. That is easy to mix up with the real `uid` argument of this method. I'm renaming the fields to `json` and `payload` and rewording the comment to say the sealed params go under payload and the sealed key under ver_sdk. I'm not adding another wrapper or accessor, because a plain rename inside `EncodedParams` is the smallest fix.

Nothing on the wire should move. The keys "payload" and "ver_sdk" stay, and the values are computed exactly as before. The log line prints the same string it did before. Other callers of the old field names still need a check so they compile against the new names; the response decryption path uses `getKey()`, which keeps its name. A test should pin down that the body's "payload" field decodes to 16 IV bytes plus ciphertext, and that it decrypts with `getKey()` back to `json`.